The analytics test only covers the case where an account is stored. It does not say what happens when no account exists and statistics are sent. In that case nothing should go to the server, and the queued analytics should stay in place so they can be delivered later. Without a test, a change could start losing or misrouting usage data, and no one would notice.

The existing test stores analytics, sends them through HttpStatisticsService, and checks two things. The server gets a POST to /usage_statistics with the screen and event entries batched together. Afterwards the local analytics store is empty. Nothing covers the case with no account. I expect the service to skip sending when the stored AccountInfo is missing, but no test holds it to that, and the other job tests are gaining the same no-account checks.

I am extending the same test, not writing a new one, so it can reuse the POST count the test has already built up. I clear the account with SharedPreferencesUtil.setAccountInfo(null). Then I register one screen, call sendAnalytics and let the work settle. Two things should hold. First, the store still has exactly one entry, so nothing was deleted when nothing was sent. Second, the number of POSTs to /usage_statistics stays at two, so no request left the app. A failure here would probably point at the service's account guard, which still needs a look.